The display language settings screen no longer builds after the view lookups started being treated as possibly null. It should compile again and behave exactly as before: the Simplified Chinese option keeps its checked-change listener and still stores no language preference.

Right now `initListeners` takes the result of `findViewById<RadioButton>(R.id.rbSimplifiedChinese)` and calls `setOnCheckedChangeListener(this)` on it directly. Once that lookup is typed as nullable, probably because of an updated nullability annotation on `findViewById`, the call no longer compiles. The sibling settings activities for price line and change colour hit the same error on their own radio button lookups, so I want one consistent fix across them.

I could use a safe call. But then a missing `rbSimplifiedChinese` would quietly skip registering the listener and hide a broken layout. A non-null assertion fails fast instead, and it matches what the neighbouring screens are getting. I'll also give the empty `companion object` an explicit `{}` body; it has no effect at runtime.

Nothing else about the behaviour changes. A check should confirm that the screen opens and that toggling Simplified Chinese still reaches `onCheckedChanged`.